The wallet redesign view model exposes its B2C_ANDROID_WALLET_REDESIGN flag state through an opaque project-specific flow type. Screens need a standard observable state they can read and collect directly, where "not yet known" stays distinct from enabled and disabled.

Right now `redesignEnabled` is typed as `CombinedFlow`, a wallet-package type, and is filled by `FlagStates.observe(featureFlags, this.viewModelScope, "B2C_ANDROID_WALLET_REDESIGN")`. Callers have to know about that custom type before they can get at the flag's value. I want the property to be a plain `StateFlow<Boolean?>`, so consumers can read `.value` or collect it with the usual coroutine tooling. The nullable Boolean lets null stand for "not yet resolved", apart from true and false.

Only retyping the property is not enough: `FlagStates.observe` has to return a `StateFlow<Boolean?>` scoped to the passed `viewModelScope`. That change happens in the other file, and I need to check there whether `CombinedFlow` is still used anywhere. A test should check that the initial value is null before the flag resolves, and that it then follows the repository's true/false value.